HeartClockScreen updates its dashboard LiveData through an unclear method name, Sa9dK, rather than the standard setValue. That makes the code hard to read and inconsistent with normal LiveData usage. Calls that push the selected record and the loading state should use the standard setter.

HeartClockScreen writes to two MutableLiveData fields on DashboardModel. When a record is picked, it pushes the ListItem into selectedRecord. In the other spot it sets isLoading to the negation of Preferences.isEnabled(). Both writes go through Sa9dK, a name that is unclear and says nothing about its job. Other screens and fragments use the same pattern, for example ChartFragment3, StatsFragment, BPNoteScreen and NoteNameListener. In BPNoteScreen and NoteNameListener the reads go through s5Ck. Those call sites need the same fix so the codebase stays consistent.

The plain fix is to call setValue on MutableLiveData. I'd keep setValue rather than switch to postValue, because setValue keeps the current synchronous behaviour. These paths probably run on the main thread, but that still needs a look. The null checks on viewModel and selectedRecord stay as they are. A test should check that selecting a record updates selectedRecord. It should also check that isLoading becomes false when Preferences.isEnabled() is true, and true when it is false.